The brand ring tab's search bar is being replaced by a broader toolbar that also takes user input. The main activity's back-key handling still checks and hides only the old search layout, so Back no longer dismisses the new input state correctly. The main activity also needs a way to reach the shopping cart fragment among its hosted fragments.

In the back-key handling, the main activity checks whether the brand ring fragment's adapter exists and whether `adapter.searchLayout.isShown()`. If so, it calls `adapter.hideSearch()` and consumes the key. The adapter is changing so that search lives inside a larger `toolbarLayout`, and dismissal becomes `clearInputState()`, which probably resets input and hides the toolbar. The activity has to follow that rename, or it will stop compiling or stop intercepting Back. I keep the existing null checks on both `brandRingFragment` and `adapter`. One thing to confirm: if `toolbarLayout` is always visible, Back would be swallowed every time. `clearInputState` must therefore actually hide the toolbar, or the check has to change.

Other code also needs to reach the cart. I could keep a dedicated field, but `fragments` already holds the tab fragments. So I walk that list, return the first `ShoppingCartFragment` found, and return null when the list is missing or has no cart. A test should cover three things: Back clears the toolbar state and returns true while the toolbar is shown, Back falls through otherwise, and the cart lookup returns null when `fragments` is null.